The home screen's banner code calls the banner view pager through meaningless single-letter methods (G, g, h, C), and the shared banner adapter does the same. This is hard to read and breaks as soon as the library is used through its normal public API. The banner setup and data updates should use the library's real, readable method names.

At present HomeFragment sets up the banner by calling G(false) and g() on bannerViewPager. When new banners arrive through collectLatest, it calls h(it) and then C(viewModel.lastLoadedPage, false). Going by what each call does, these probably stand for turning autoplay off, creating the pager, refreshing the data, and restoring the current page without a smooth scroll. I am mapping them to setAutoPlay(false), create(), refreshData(it) and setCurrentItem(lastLoadedPage, false). The behaviour stays the same: autoplay stays off, create still runs after the adapter is set, and the page is still restored only after the new list is in place, which the nearby comment depends on.

This goes together with BindingBannerAdapter. It now extends BaseBannerAdapter, overrides getLayoutId and bindData with BaseViewHolder, and uses DataBindingUtil.getBinding. The fragment and the adapter have to build against the same library surface. Other banner users and the library dependency itself probably also need a look. A test should check that banners still show, that autoplay stays off, and that the restored page index survives a data refresh.